The friend card store and the profile card store each carry their own copy of two pieces of logic. The first decides whether a change to the card records concerns the person being shown, and the second builds the list of filled-in phone numbers from a card. The copies are identical today, but nothing keeps them that way. If a new event kind or a new phone field is added, one screen could quietly drift from the other. I want a single definition of each that both stores use, with behaviour unchanged on both screens.

Both stores listen to `personDao.filterRecords` and keep only events that matter to their `personId`. Each does this through a private `isOfPerson` with the same `when`: `Created`, `Updated` and `ExchangeDate` match when their `personId` equals ours, and `Removed` and `Initial` always pass. Both stores also build `phones` the same way when making rows. They list company, mobile, department and direct-line numbers in that order, each wrapped in `PhoneNumber` with its `PhoneNumberKind`, and drop the empty ones. The duplication is the whole problem, and none of it is behaviour anyone wants changed.

The code suggests a few places the shared logic could go, such as a base class for the two stores or methods on `Card` and `CardEvent` themselves. A common base class for two stores that differ in inputs and row types would tie them together far more than needed. Editing the data-source classes would reach into another module. I'd rather write two small top-level extension functions in the friend card store's file, both `internal` so the profile store can call them without widening the public API. One takes the person id as a parameter because an extension on `CardEvent` has no store state; the other builds the phone list from the card's own fields. Because `isOf` is an exhaustive `when` over `CardEvent`, a new event kind still fails to compile until it is handled, and now it has to be handled in one place only.

The profile store then calls `it.isOf(personId)` and `card.phoneNumbers()`, and drops its local `isOfPerson`. Its `CardEvent` import is probably no longer needed. The friend store's `changes` merge and its header building switch to the same calls. The ordering and the empty-string filter must stay exactly as they are, since the rows depend on them.

A test should pin down `isOf` for each event kind. That covers a match and a mismatch on each event that carries a person id, plus `Removed` and `Initial` returning true for any id. For `phoneNumbers`, it should check that all four kinds come back in order when filled, that empty fields drop out, and that an entirely blank card yields an empty list.